The teacher app's network tasks identify their server method and the Handler message they post using bare numbers. For example, the media list task uses method 83 and posts what = 123. Nothing says what those numbers mean or keeps them in step with the handlers that receive them. A slip goes unnoticed, so the codes should become named, shared definitions.

Right now GettingMediaListTask passes 83 to ServerConfig.getMehtodName and getMehtodVersion to build its method data. When it reports back, it sets msg.what = 123 on the message it sends to the handler. The other tasks do the same with their own literals, such as 62/51 for home todo and 81/69 for lesson packages. The method id and the message code often differ, so you can't read one from the other. A receiving Activity has to match 123 by hand, and any collision or typo compiles fine. I'll put the method ids in ServerConfig as named constants, since that class already resolves them. The message codes belong in their own MessageWhats holder in the teacher message package. They are a UI messaging concern, not server configuration.

Each constant has to keep exactly the old value: METHOD_GET_MEDIA_LIST must stay 83 and WHAT_GET_MEIDA_LIST must stay 123. The point is to name the codes, not renumber them. I'm keeping the misspelled MEIDA as the constant's name. The handlers that switch on these codes probably still use literals and need a look so they move to the same constants. A simple test should pin each constant to its former number. It should also check that the media task still posts what 123 with a null "data" entry on failure.